Our Robolectric test classes each carry their own copies of the same small user-step helpers: typing into a field, reading a field's text, grabbing the latest popup, pulling a swipe layout to refresh, switching the network off and on, and dumping a view's visible text. The copies have drifted a little, for example typing via EditText in one class and the pull helper tied to one view id in another. At least one test class extends a separate base rather than the shared harness. I want these steps to live once in the shared harness so every test speaks the same vocabulary and new tests stop re-pasting them.

Today the harness starts the stub server per test and offers startMain plus shownText(Activity), which walks the decor view and collects shown TextView text. Everything else is local. JobSearchTest has its own popup(), text(), and a pull(Activity) that finds R.id.mSwipeLayout, sets refreshing, and fires the private mListener via ReflectionHelpers. It toggles the network by hand through ShadowConnectivityManager, saving and restoring the old NetworkInfo. AccountTest and MemberAreaTest each keep a type() on EditText. AccountTest also keeps a texts(View) that duplicates what collect does for shownText. RecruitTest extends ScreenSteps and keeps its own popup().

I am moving these into DispatchHarness as protected statics so subclasses get them by inheritance. type and text both cast to TextView, which covers EditText and keeps them general. The pull helper takes the SwipeRefreshLayout itself rather than an Activity, so it no longer hardcodes one id and works for any screen's swipe layout. network(boolean) builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance when on, and sets null when off. Callers no longer stash and restore the original. shownText gains a View overload that the Activity version delegates to, so a dialog's decor view can be read the same way and AccountTest's texts can go. I also add a main field and openTab(index), which starts the main activity once, clicks the indexed child of mLayTabs, and returns the "tab" + (index + 1) activity from the LocalActivityManager. The generic cast is unchecked and I suppress the warning.

Each test class needs its duplicate removed and its now-unused imports dropped. RecruitTest's base changes to DispatchHarness. Whether ScreenSteps is still used elsewhere, or can be deleted, still needs a look. RecruitTest keeps a private text(int) on its own tab field. That overload differs in arity, so it does not clash with the inherited text(Activity, int). JobSearchTest's pick and rows stay local for now.

One thing to watch: the old network restore put back whatever NetworkInfo was there before. The new one installs a fresh connected Wi-Fi info, which should satisfy any connectivity check that only tests for a connected active network. The no-network home tab test is the one to confirm this. It should still show the "网络不可用，请检查网络" block with zero rows, then reload to 10 rows after network(true) and a pull. The dialog text assertion in AccountTest should still read the same lines through shownText(View).